The empty-chatroom binding class does not compile because its public constructor does work before calling the superclass constructor. It should compile and behave exactly as before: it maps the two view slots, checks the text view's type, clears the root tag, registers itself on the root and invalidates.

Right now the public constructor does two things before `super(bindingComponent, root)`. It calls `ViewDataBinding.mapBindings` with 2 slots and casts `bindings[1]` to `DordeNiaTextView`. Java requires the superclass call to be the first statement, so the class is rejected. The base constructor here takes only the component and the root. I could just move the mapping after `super`, but the sibling bindings have bases that need the mapped slots as arguments. So I prefer one shape across all of them: the public constructor hands the result of `mapBindings` to a private constructor through `this(...)`. That private constructor calls `super` first and then does the rest. It also keeps mapping running before the base is built, as before, though the cast of slot 1 now runs after it.

The body after `super` stays the same, except that the cast of slot 1 now runs there too. It does the unused cast of slot 1 as a type check, clears the tag on the `ConstraintLayout` at slot 0, sets `R.id.dataBinding` on the root and calls `invalidateAll`. A test should inflate the layout and build the binding. It should then check that the root's binding tag is this instance and that the slot-0 tag is null. It should also check that a layout whose slot 1 is the wrong type still fails with a cast error.